On the track map, loading a car's history from the internal API leaves the history response wrapper empty, or with only its nested result field set. The emptiness check and the loop that fills the history repeater then see no track rows. The whole response from GetCarTrackData should land in the history response variable so the rows show up.

Right now the call result from GetCarTrackData on the EagleInternalApi client goes into vWD_gHistoryResponse.get("GetCarTrackDataResult"). In other words, the whole value that invoquerMethode returns is pushed one level down, into a member of the response. What invoquerMethode returns is probably the full response structure, not just the inner result. If so, it ends up nested under the wrong key, and code reading GetCarTrackDataResult off vWD_gHistoryResponse finds nothing useful. The "no rows" path then fires and the filling loop runs zero times. The comments note that the method carries on anyway, so the title and date/time markers still update.

The fix is to assign the returned value directly to vWD_gHistoryResponse with setValeur. An alternative would be to pull the result member out of the returned value and set only that. That depends on the exact shape of the returned object, and it still needs a look. Before this line the repeater is cleared with zoneRepeteeSupprimeTout, and that stays as it is.

I should also check the downstream reads of vWD_gHistoryResponse, probably through its GetCarTrackDataResult member, to confirm they now resolve. A test should check two cases. First, a request that has history fills the repeater with rows. Second, an empty result still shows the "no rows" message and still updates the title and markers.